Tests that bring up MainFrame leave push notifications switched off after they finish. That global setting leaks into whichever Robolectric tests run next in the same JVM, and they then see a push state they never set. Each test should leave push mode as it found it, so results do not depend on test order.

The alarm list test builds a P2pcam and, by way of MainFrame, reaches code that turns push off through Storage. Its @After hook only resets ObnoLorApplication.inited, closes p2pcam and drops this camera's alarms from CloudStandIn.alarms. Push mode is a stored global, so the setting survives the test and later tests find it changed. The fix I want is to snapshot Storage.push_mode() when the test starts and hand it back through Storage.set_push_mode in close. In this class p2pcam is built in a field initializer, so capturing push mode in a field initializer too means it is read before anything in the test can change it. The camera list test builds P2pcam inside its setup methods instead, so it captures there.

I am restoring the value found at the start rather than forcing push back on. That way a test never assumes what the default is. A good check is to run a test that needs push on after one of these, in either order, and see that it gets the same push mode both times.